In the places search screen, the suggestion list goes stale. It still shows old predictions after the search text changes, or after the user picks a place, even though the backing data has been cleared. The visible list should empty right away in both cases so users don't see or tap outdated suggestions.

In the text-change handler of PlacesActivity, `predictions` and `placeIDs` are cleared with `removeAll` before any new search starts. If the text is shorter than 3 characters, the clearing is all that happens. The selection handler does the same: it stores the chosen address and then clears `predictions`. In neither place is the RecyclerView adapter told that its data changed. So `placesRecycler` keeps drawing rows whose backing items are gone. That shows stale entries, and it can probably throw or bind the wrong item when a row is scrolled or tapped.

The fix is to call `notifyDataSetChanged()` on `binding!!.placesRecycler.adapter` right after each clear. A full refresh is the simplest choice here, because the list is emptied wholesale. A range-removal notify would also work, but it means capturing the old size first, and nothing is gained for such a small list. The safe call on `adapter` covers the case where no adapter is attached yet.

A test should check two things. Typing fewer than 3 characters, and selecting a suggestion, each leave the recycler showing zero items.